In the path provider setup, the handler for the temporary-path channel is built from a class named `n_2`, which says nothing about its job. Anyone reading or debugging the channel registration cannot tell what handles `getTemporaryPath` calls. That class should carry a descriptive name, and behaviour should stay unchanged.

Right now the setup creates a message queue and opens a `Channel` for the `getTemporaryPath` method. When `api` is non-null, it sets as the handler `new androidx.camera.core.impl.n_2(25, api)`. Otherwise the handler is null. The name `n_2` gives a reader no clue that this object serves temporary-path requests. The code next to it uses a readable name, `CallDispatcher(24, api)` for the support-path channel, so renaming this class to something like `TemporaryPathHandler` in the same package fits that style. I keep the constructor arguments (25 and `api`) and the null check as they are, so dispatch behaves exactly as before.

A rename by itself will not compile. The class declaration has to be renamed, and every other reference to `n_2` across the project has to be updated. I still need to search for those. The test to add is small: register the handlers with a non-null `api` and check that a `getTemporaryPath` message still reaches `api` and returns its result. With a null `api`, the handler must still be cleared.